Picking a video whose thumbnail cannot be generated crashes the upload screen. When a post upload fails, whether from a network error or because the upload never starts, the progress dialog keeps spinning and the user may get no message. Selecting such a video should not crash, and every failed upload should close the dialog and show the "something went wrong" alert.

When a video is picked, the activity takes `videobitmap`, compresses it to PNG, decodes it again and stores it as "ssCUSTOM.jpg" in `vdThumbF`. Nothing checks `videobitmap`, and thumbnail extraction can probably return null for some files, so `compress` throws. I'll wrap only the compress, decode and store steps in a null check. `videothumb.setImageBitmap(videobitmap)` and `setVideoURI` can still run, since a null image just leaves the view empty. With no thumbnail, `vdThumbF` isn't reassigned and may keep an earlier file, so the upload path that reads it still needs a look.

In the upload method, `onFailure` shows the alert but never dismisses `progressDialog`. When the enclosing `if` condition fails, nothing happens and the dialog is probably left showing. I'll dismiss the dialog in `onFailure` and add an `else` that dismisses it and shows the same alert, so the user always gets a message. Tests should cover a null thumbnail (no crash), a simulated network failure (dialog gone, alert shown) and the `else` branch (same result).